XmlConnection compares characters against bare numbers such as 9, 10 and 13 when it checks for whitespace and strips carriage returns. A reader has to remember ASCII codes to follow the logic. The checks should say which character they mean, and behaviour must stay exactly the same.

isWhitespace accepts a space literal but tests tab, carriage return and line feed as 9, 13 and 10. The request-reading loop does the same thing with 13. Outside the .get mode it keeps a carriage return in the buffer and continues, it skips writing 13 for .post, and later it skips the len increment when ch is 13. Nothing here is broken. The problem is that the mix of a character literal and raw integers makes the CR handling hard to check. Swapping in '\t', '\r' and '\n' keeps every comparison the same, because ch is an int and the char literals widen to the same values. I'm not renaming or restructuring anything: the mode logic and the skipping of CR stay as they are. No other files change.

No behaviour changes, so the test only has to confirm that nothing moved. isWhitespace should still return true for space, tab, CR and LF and false for other characters. A GET request and a POST body containing CRLF should parse into the same buffer contents as before.